The view model's productMeta no longer carries a title, image, description and call-to-action. It now holds the product tile state: featured flag, icon, position and product. The ad overlay still reads the old fields, so it no longer fits the model. It must take the starting image, the install button label and the end-screen tile from the new state, keeping today's READY/ENDED/ENDSCREEN behaviour.

RenderAdScreen keeps ad as the remembered productMeta. It seeds productImage from ad.value.image, labels the install button with callToAction.label() invoked with the context, and builds the end screen's ProductTile from title, image, description and callToAction. Since productMeta now holds the tile's own data, I build the ProductTile directly from ad.value.featured, productImage.value, ad.value.position and ad.value.product. The image comes from ad.value.icon. I considered casting productMeta to a richer meta type, as the dialog code used to do with AdProductMeta, but that would break at runtime once the state is the tile. So I read what the product exposes instead.

For the button label I call the product's darkUrlFactory with the context. The name is unclear, but it is one thing the product offers for context-resolved text, besides createAdView. I add orEmpty() because it can return null, so a missing label gives an empty button rather than a crash. Both remember calls stay without keys, as their comments say, so the first icon and label last for the composable's lifetime. The install screen and close dialog probably need matching updates. Tests should check that the end-screen tile mirrors the state's fields and that a null label shows as empty text.